The subscription screen relies on helper types and methods whose names tell a reader nothing: a state holder called `b0_2` with a single-letter `i` method, and a `ContextServices` class for resolving colours. Other screens are being moved onto the standard AndroidX equivalents, and this activity should follow so the code reads like ordinary Android. The redeem flow must behave exactly as it does now: the same status events, the same throttling after repeated failures, and the same status colours. The only wanted outcome is that the code becomes understandable and consistent with the rest of the app.

The redeem path in the subscription activity reads `manager.redeemStateData` into a local typed as `b0_2`. It then reports progress by calling `i(...)` on it with `StatusEvent` objects. Code 4 carries an `EpisodeProgressInserter` error for too many attempts, invalid format or unknown identity, and code 2 marks a request in flight. Further down, the status text colour comes from `ContextServices.getColor(this, colorRes)`, and the "already linked" message gets white the same way. None of these names say what they are, so anyone reading the redeem logic has to chase them to learn that this is a LiveData being posted to and a compat colour lookup.

The work across the codebase is to replace these opaque helpers with the AndroidX types they mirror. Other screens are being moved the same way: `BroadcastRegistrar` becomes `LocalBroadcastManager`, `ContextServices` becomes `ContextCompat`, the dialog builder becomes `AlertDialog.Builder`, and the lifecycle classes become `MutableLiveData` with `observe`. For this activity that means typing the local as `androidx.lifecycle.LiveData`, calling `postValue` where `i` was called, and using `ContextCompat.getColor`. The `compat.ContextServices` import goes, and `androidx.core.content.ContextCompat` comes in.

I'm mapping `i` to `postValue` and not `setValue` because this method can be reached from places where I don't want to assume the main thread, and posting is the safe assumption for a state holder fed from a network flow. I do want to confirm that `i` really is the posting variant before I rely on it. If it was the synchronous setter, switching to `postValue` would add a main-thread hop and could merge quick successive updates. One case needs care: a code 2 event posted right before `redeemService.redeem` could in principle be replaced by a fast result before observers see it.

One thing I need to check is the declared type of `redeemStateData` on the manager. `postValue` is protected on plain `LiveData` and only public on `MutableLiveData`. If the field is typed as `MutableLiveData`, the local should probably be typed that way too, or the call won't compile from the activity. Using the raw `LiveData` type also loses the generic. A `LiveData<StatusEvent>` or `MutableLiveData<StatusEvent>` would be clearer, but that depends on how the field is declared.

Everything else in the method has to stay as it is. That covers the failure counter read from `fireRedeemFailureCount`, the check on `failures >= 6` with the 60000 ms window, the empty-input branch, the null-identity branch and the storing of `fireRedeemLastAttempt` before the request is sent. The colour lookups must resolve to the same resources, `colorRes` and `R.color.white`. `ContextCompat.getColor` returns the resolved colour int, just as the old helper is expected to. Import order ends up a little uneven, with a leftover blank line, which is only cosmetic.

A test should pin down the observable events. An empty sanitized code should post a code 4 event with `RedeemErrorType.INVALID_FORMAT`. Six or more failures within the window should post code 4 with `TOO_MANY_ATTEMPTS` and not call the service. A missing identity should give `UNKNOWN` with "identity_unavailable". A normal request should post code 2 and then call `redeemService.redeem`. With an instant-executor rule, an observer on `redeemStateData` can assert these values directly. A check that the status TextView gets the expected colour int from the resource would cover the `ContextCompat` switch.